Several dialog tests tap buttons by calling performClick, which fires the listener directly and skips how a real touch reaches a view. As a result, a close icon or picker row that is covered, hidden or off-screen would still pass. The social picker tests should press the Google row, the smart-login row and the close icon the way a user does. After closing, they should check that the picker has really left the window.

Today the social picker tests call performClick on googleArea, smartLoginArea and closeImg. That runs the click listener whether or not the view could receive a touch at all. A row with zero size, or one covered by another view, would still report a click. For the close icon the test then simply reopens the picker, so it never confirms that closing did anything. The other dialog tests in the suite are moving to the shared TestServer.touch helper, which delivers a touch to the view. I use it here too so every dialog test presses controls the same way, instead of keeping a local performClick variant.

After touching closeImg, I assert with assertFalse that picker.getRoot() is no longer attached to the window. That pins the dismissal itself, not just the listener firing. It needs the static assertFalse import. The Google and smart-login cases keep their existing expectations: the sign-in intent action, the restart, and the stored member id. If touch dispatch misses a view, those assertions now fail, which is the point. One thing still needs a look: whether the picker needs a looper idle before touching, since another test in the suite adds one after showing its dialogs.